Several views call dp/px conversion and screen-size helpers under mixed names (dp2px, px2dp) and through two separate utility classes, and callbacks and toast helpers are named inconsistently too. The project should use one consistently named display-utility API everywhere, so that callers, including ResizableImageView, build against a single clear set of conversion and screen-size methods.

ResizableImageView works out its layout in dp. It converts the parent and image dimensions from pixels with DisplayUtils.px2dp and passes them to AspectRatioCalculator.calculate. It then turns the returned height, top margin and bottom margin back into pixels with DisplayUtils.dp2px. The project is standardizing on a single DisplayUtils that offers dpToPx (rounded to the nearest pixel), pxToDp (returning a float), getScreenWidth and getScreenHeight. Other classes are moving off a separate ScreenUtils and onto this one. Once the old names are gone, this view will not compile unless its calls are renamed.

The fix is a straight rename. The px-to-dp results are still cast to int before they reach calculate, and the dp-to-px results are still ints, so the behaviour should be the same as long as the new methods use the same arithmetic as the old ones, which I should check. Every remaining dp2px, px2dp and ScreenUtils caller across the project has to move at the same time. A useful test feeds in known pixel sizes at a fixed density and checks that the computed height and margins match what the view produced before the rename.